The factory that supplies the DecoratingWebClient in the my-rentals web view module is written against types and helpers with opaque, meaningless names: it implements an interface called d_2, holds its providers as a_2, and runs its null check through A_2.f. Nobody reading it can tell what contract it fulfils or what the check does, and it does not match how the rest of the dependency-injection code reads. It should be expressed with the standard Dagger and javax.inject types its role implies, with the same behaviour: the provider is still handed to WebModule unresolved.

Right now WebModule_BindsDecoratingWebClientFactory implements d_2, keeps its two providers as a_2<LoggingWebClient> and a_2<Boolean>, and takes them in both its constructor and create in the order isNotProd then loggingWebClient. The static bindsDecoratingWebClient hands the boolean flag and the raw logging provider to WebModule.INSTANCE.bindsDecoratingWebClient, passes the result to A_2.f, and returns it. The doc comment says the provider itself is passed so WebModule decides whether get() is called.

What's wrong is readability, not logic. From the way these names are used they are plainly the Dagger factory interface, the javax.inject Provider, and the "checkNotNullFromProvides" guard, but the names hide that. I'm renaming them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, matching the sibling factories I'm touching alongside: the chrome client factory, LoggingWebClient_Factory, and the reservation API factory. I keep Factory raw here, as it is in the chrome client sibling, rather than guessing a type argument for this file; whether it should be generic probably deserves a separate look.

The delicate points are ones I must not disturb. Parameter order stays isNotProd first, even though the fields are declared the other way round, since callers depend on it. The provider must keep being passed unresolved, so the lazy behaviour the comment describes survives, and the null check must still run on the module's return value before it goes back. The pieces of the class not in these hunks still have to be checked so that they too only reference the renamed types. Whatever component code calls create or bindsDecoratingWebClient will need the Provider type too, and WebModule.bindsDecoratingWebClient's signature must accept a javax.inject.Provider; that still needs a look.

A test should pin down that bindsDecoratingWebClient returns exactly what WebModule produces, that it never calls get() on the logging provider itself, and that create wires isNotProd and the logging provider into the right fields despite the declaration order.